Native ads in both the small and medium layouts are not wired up correctly. The ad is handed to the ad view before its asset views are attached. The advertiser view is never registered, and in the medium layout neither are the price and store views. As a result, clicks and impressions on those parts may not count as ad interactions. Separately, an ad that arrives without media content crashes binding instead of just skipping video handling. Both layouts, and the other place that binds ads the same way, should register every asset they show and tolerate missing media.

Today `NativeAdBinder` fills the small layout's views through `ResourceUtils.setVisibleIf` and then calls `smallAdBinding.adView.setNativeAd(nativeAds)`. Only after that does it assign `callToActionView`, `iconView`, `headlineView` and `bodyView`. The medium branch does the same after `setMediaView`, with `starRatingView` added. The comment above the small branch even tells editors to keep this order. I believe the ad view registers its asset views when the ad is set, so anything assigned afterwards is probably never registered. On top of that, `advertiserView` is never assigned in either branch, even though the small branch fills the advertiser through `SmallAdvertiserAction`. The medium branch also never registers `priceView` or `storeView`; its layout probably shows price and store too, and I still need to confirm that. Then the video check reads `nativeAds.mediaContent!!.hasVideoContent()`, and the existing comment admits that the `!!` throws when there is no media content.

My fix is to move `setNativeAd` to the end of each branch, after every view assignment, and to add the missing registrations. In the small branch that is `advertiserView`. In the medium branch it is `priceView`, `storeView` and `advertiserView`. `setMediaView` stays where it is, since it already comes before the ad is set. I will rewrite the order comment so it states the new rule and doesn't defend the old one. One option would be to keep the old order and call `setNativeAd` a second time at the end. I prefer a single call after the views are assigned: it is clearer, and a duplicate call is exactly the clutter the other binder currently has.

For media, I will change the condition to `mediaContent?.hasVideoContent() == true`, so a null `mediaContent` simply takes the non-video path and leaves `vc` null. The `!!` reads of `aspectRatio` and `duration` inside that branch then only run when `mediaContent` was non-null a moment before, so they no longer throw on the missing-media case. I will also update the small branch's comment to describe that behaviour.

The other binder, class `i`, has the same pattern in both branches: `setNativeAd` comes before the assignments, in the small branch twice, and it uses the same `!!`. I need to fix it the same way so the two stay in step. Tests should check two things. First, binding an ad whose `mediaContent` is null completes, adds the ad view to the container and leaves no video callbacks set. Second, when `setNativeAd` runs, every asset view in each branch, including advertiser and, for medium, price and store, is already registered on the ad view.